The utility that rounds text bitmap sizes up for GL upload has a name that does not say what it does. Text fields and emoji labels should call it by a name that states the rounding, so texture sizing stays clear as the graphics code is reworked.

In TextField's wrapped-text branch, the drawn copy of the text gets eight leading spaces, and the text is painted into an ARGB_8888 bitmap whose sides come from GraphicsUtil.toTextureSize of the widget's width and height. The bitmap then becomes a Texture on GameView.gl. The reworked Texture uploads the bitmap at its own width and height through glTexImage2D, so whatever rounding the helper does is what GL receives. The name toTextureSize hides that. I'm renaming it to nextPowerOfTwo so the rule is visible where each bitmap is created. I'd rather not keep the old name as an alias, because two names for one rounding rule invites drift.

Wrapping still uses getWidth(), not the rounded width, so text does not spread into the padded area. That matters because the bitmap can be larger than the widget, as EmojiLabel's comment already notes for preHeight. EmojiLabel needs the same rename in its code and its comment. I still need to search for any other callers of the old name. A test should check that a size already at a power of two stays unchanged and that other sizes round up.